The yodata model classes, YoString among them, call Kotlin runtime helpers through short, unclear aliases such as k_2.b and k_2.a. These are hard to read and hard to keep in line with the rest of the codebase. The calls should go through the standard Kotlin intrinsics names, with unchanged behaviour.

YoString imports k_2 from m.b0.d and uses it in two places. In setString it calls k_2.b(p, "p"), which acts as the parameter null check. In toString it calls k_2.a(this.myValue, (Object) ""), which per the comment shows a null value as an empty string. The name k_2.a is overloaded across the model: elsewhere it serves as an expression-not-null check and as an equality test. That makes the code hard to read. The fix is to call kotlin.jvm.internal.Intrinsics by its real names. checkParameterIsNotNull replaces the parameter check and stringPlus replaces the toString concatenation.

I keep the call shapes and arguments as they are so behaviour doesn't shift. setString must still copy the value, then the error and source. The same import swap has to happen in YoDate, YoDataEntity, SkyDescription, Precipitation and WeatherCacheRecordLoadTask, and probably in further files. A test should pin down two things: toString on a null value returns an empty string, and setString with null throws.